The SQL formatter mangles two PostgreSQL constructs. With "new line before ORDER BY" turned on, it also breaks the ORDER BY inside a window call's OVER (...), as in rank() OVER (PARTITION BY owner ORDER BY balance DESC). That splits the call across lines, though the setting is meant only for a query's own ORDER BY. It also puts a space between '%' and TYPE or ROWTYPE, so account%ROWTYPE comes out broken. Both should stay on one line, while the query-level ORDER BY still breaks as configured.

In the spacing computation of SqlFormattingBlock, the FROM clause inside a table expression already gets special handling before the spacing builder rules run. Nothing similar exists for SQL_ORDER_BY_CLAUSE. Its line break probably comes from a rule keyed only on the clause type, so every ORDER BY is treated alike, including the one nested in a window's OVER. For '%' followed by PG_TYPE or PG_ROWTYPE, the general fallbacks apparently treat '%' as an ordinary operator and put a space after it.

For the window case I need to know whether the ORDER BY belongs to a call or to a query. The nearest enclosing SqlFunctionCallExpression or SqlQueryExpression, found with PsiTreeUtil.getParentOfType on psi2 with strict set to true, answers that. If the call is closer, I return a single space. A scalar subquery used as a call argument nests a query inside the call, and there the query's ORDER BY should still follow the setting. Finding whichever ancestor is nearest handles that, where "is there any call above me" would not. The check has to sit before the spacing builder is consulted, next to the FROM rule, or the builder's rule would win.

The '%' rule can go among the later fallbacks, next to the ORAP_SLASH_DELIMITER_TOKEN case, returning zero spaces when type1 is SQL_OP_MODULO and type2 is one of the two Postgres tokens. It is limited to those tokens, so plain modulo arithmetic keeps its spacing. That needs the PostgresTokens and SqlFunctionCallExpression imports. A test should format a function with an account%ROWTYPE parameter and a SELECT that uses rank() OVER (... ORDER BY ...) plus a query-level ORDER BY. It should pin down that the window's clause stays inline and the outer one breaks.